GraphQlClient's executeQuery and executeMutation return an unclear internal wrapper type, fx.s_2, instead of a standard Kotlin Flow. Callers, collectors and helper flow classes all depend on that wrapper. They should work with plain kotlinx Flow so the API is readable and composes with normal flow operators.

Right now executeQuery and executeMutation take the flow from fm.a_2(apolloClient, …).a(). They wrap it as fx.s_2(flow) { } with an empty block, which looks like it swallows errors, and return that wrapper. I want both to return Flow<Any?>. To keep the behaviour, the equivalent is flow.catch { } with an empty handler, so errors are still dropped rather than thrown. The header handling in executeMutation stays as it is: a null map and an empty map both leave the call without extra headers.

Because this is a public signature change, everything that takes or returns fx.s_2 has to move too. That includes the fetchers and actions whose invoke methods return the flow, the collectors' constructor parameters, the Java flow classes' fields such as IndexedFlowSource, CombinedFlow, ZipFlow and VisibilityFlowSource, and the wrapFlowWithRetry extension receiver. wrapFlowWithRetry can still build an fx.s_2 internally and return it as a Flow, probably because fx.s_2 implements Flow. A test should check that an upstream exception from the query flow completes without emitting and without being rethrown, and that normal emissions pass through.